When a player leaves an instance dungeon through its door, only the dungeon keys are taken from the inventory. The mod API also keeps a list of items that are meant to be destroyed when leaving a dungeon. Those items survive the exit today, so players can carry dungeon-only loot or tools back into the normal world. Leaving a dungeon should strip both the dungeon keys and every item on that destroy list. All other inventory contents must stay untouched. The dungeon test should cover this case so the rule does not quietly break again.

BlockInstanceDungeonPortal.clearDungeonlimitedItem walks every inventory slot and nulls a slot only when its item is InstanceDungeonCore.DungeonKey. The door exit path in the test relies on this: key in slot 5 gone, ordinary block in slot 6 kept. ManaMetalAPI.DungeonItemDestroyList exists, but this cleanup never consults it, so anything registered there simply walks out with the player.

The smallest fix is to widen the existing condition rather than add a second pass or a separate cleanup hook. The key check stays, and I OR in ManaMetalAPI.isCantUseItemDungeonDestroy(item). That helper probably already does the matching against DungeonItemDestroyList, so I don't reimplement stack comparison here. How it compares stacks (item only, or damage and NBT too) still needs a look, because that decides whether a variant of a listed item is also removed. The null check on the slot has to stay ahead of both tests. The method comment should name the list, and the import for ManaMetalAPI goes in.

In the existing door test I register a diamond (Items.field_151045_i) on the destroy list, put one in slot 7, take the exit, and assert that slot 7 is null next to the existing slot 5 assertion. Slot 6's stone-brick block must still be present, which pins down that nothing unlisted is removed. The list is static and shared, so the test clears it right after the check. Otherwise the diamond would leak into later tests. Clearing in a finally block or teardown would be sturdier if an earlier assertion fails. For now, clearing right after the slot 7 assertion is enough.